In the connection settings screen, typing the server address character by character seems to also change the enterprise field, which should stay untouched. The startup test should enter the address the way a person types it and fail if the enterprise field is no longer empty.

Today connectByAddress in the test picks the second tab, puts the whole "127.0.0.1" into ipEt with one setText call, fills portEt and clicks sure. A single setText probably never triggers the behaviour we care about. That would be a text watcher on the address field that rewrites the enterprise field et while the address is partly typed. I want the test to enter the text in two steps instead: setText("127") and then append ".0.0.1" to the Editable. Each edit, the first included, then passes through any watchers, much as typing does.

After connectByAddress returns, the test should check that setting.mBinding.et still holds an empty string. It should do this before waiting on isFinishing. The rest of the flow stays as it is: landing on LoginActivity and the stored config URL matching server.httpUrl(). I still need to look at the activity's watchers to see whether this check fails today.